The delete-confirmation dialog for the selected server address, like its sibling dialogs, is built on a base class with opaque one-letter names: a.b.d.a.h, N(), a(), c0(), a0(). That makes its lifecycle hard to read and maintain. It should be written against the standard support-library DialogFragment API, with the same look (no title, transparent background) and the same behaviour.

Right now DeleteConfirmDialog extends a.b.d.a.h. It overrides N(), which only calls super, and builds its view in a(inflater, container, savedInstanceState). When c0() is non-null, it calls requestFeature(1) on that window and sets a transparent background. The click listener on the button shown calls getInstance().a0(). I read these as onStart, onCreateView, getDialog and dismiss. I will extend android.support.v4.app.DialogFragment and use those names, keeping every body unchanged, including the null check on the dialog.

I map a0 to plain dismiss() rather than dismissAllowingStateLoss(). DataUpdateDialog uses a different call, b0, and that one becomes dismissAllowingStateLoss(). Keeping the two apart preserves each dialog's current dismissal behaviour. The same rewrite applies to CheckResultDialog, ResultFragment, DataUpdateDialog and FileSaveDialog, so the package stays consistent. Whoever calls these dialogs, probably to show them through the old base class, still needs a look so it uses the support API. A test should confirm three things: the dialog still appears without a title and on a transparent background, the button shown still closes it, and the delete-confirmation logic behaves exactly as before.